In the tabular data window, pressing Escape, or any other non-button value the option pane sets, does not close the dialog reliably. It just repeats whichever button was last pressed. Separately, if building the window fails, the error vanishes silently and the data display can stay disabled for the session. Escape should close the dialog, and failures should be reported.

In the constructor of PlotDataDisplayDialog, init and addPanel run inside a try block whose catch is empty. Any exception is lost. If that happens before the frame is shown, JVTUtil.SHOW_DATA is probably never set back to true, because resetting it happens on closing and the frame never closes. I'll print the stack trace. When the frame is not visible, I'll also restore SHOW_DATA myself so the user can open the display again. I won't add a message box here, only the trace.

In the property-change handler, _buttonPressed is assigned only when the new value is a String. Escape on a JOptionPane sets a non-String value, so the old label stays in place and the branch for the previous press runs again. If that press was one that keeps the dialog open, Escape does nothing useful. Clearing _buttonPressed to the empty string for non-String values fixes this, because then no button label matches and the closing branch runs. The same flaw exists in the statistics, transformer, error-bars and filter dialogs, and they need the same fix. A test should press a button, then fire the pane's "close" action and assert the window is no longer showing.